The Analysis class builds its note-name and solfège tables and finds the last chord index through helpers with opaque names such as n3.g_2.U and n3.g_2.T. Nobody can tell what those calls do without tracing them. The class should use the standard Kotlin collection calls instead, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Analysis holds two static lists of twelve pitch names, NOTE_NAMES and SOLFEGE_NAMES. Each is built by passing a String array to n3.g_2.U. chordIndexAt runs a binary search over acordes and takes its upper bound from n3.g_2.T(this.acordes). Judging from how they are used, U probably turns an array into a read-only list and T probably returns the last index. The names say none of that, and similar unclear helpers turn up in other classes such as PitchDetector, TitleCleaner and PlaybackManager, which are moving to the Kotlin standard library at the same time. I'll switch to CollectionsKt.listOf for the two tables and CollectionsKt.getLastIndex for the search bound, importing kotlin.collections.CollectionsKt. I could rewrite them with Arrays.asList and size() - 1, but staying with the Kotlin calls keeps this file consistent with the others.

I need to confirm that U and T really match listOf and getLastIndex. The key edge case is an empty acordes. getLastIndex returns -1 there, so lo <= hi is false at once and the search loop never runs. If T behaved differently, the result would change. A test should pin that case down, plus a lookup before the first chord and one past the last. It should also check that both name tables still have twelve entries in the same order.